The stats-reporting suspend blocks, such as the start-stats report, call result and null-check helpers through a project-local `Assertions` class rather than the Kotlin runtime's own helpers. The project should rely on the standard Kotlin runtime helpers consistently across these reporting paths, so the local helper class stops being a dependency.

Right now `ReportStartStats.invokeSuspend` goes through `checks.Assertions` for three things. It rethrows a failed resume value, it raises an uninitialized-property error when `activity.statsReporter` is null, and it wraps any caught Throwable with `createFailure`. The Kotlin runtime already provides each of these: `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm moving to those so the stats blocks share one runtime surface and the local helper can be retired. The same swap applies to the sibling blocks: the player-error report, the missing-stream reporter, both report coroutines, and the recovery task's `checkNotNullParameter` calls.

Behaviour should stay the same. The null-reporter throw is still caught by the surrounding `catch (Throwable)`, the failure value is still discarded, and the block still returns `UnitValue.INSTANCE`. The call to `sendStats` with "start" also stays unchanged. Any remaining references to `Assertions` in other files still need a look before the class can go. A test should check two things. With a null reporter, the block returns `UnitValue.INSTANCE` without throwing. With a failed resume value, it rethrows.